The mapper for current-session data still names its parameters session_type, is_recording and end. Its doc comment uses the same names, but the session data columns are now value, isValid and updatedAt. The mapper and its comment should use the column names, so that readers and generated code stay in step with the schema.

CurrentSessionDataMapper is a Function6 that takes hdid, timestamp, type, two nullable values and a Long, and passes them straight through to DBSessionData. Its doc comment says type and end are required and that session_type and is_recording may be NULL. The session data class now names those fields value_, isValid and updatedAt. The mapper's names describe columns that no longer exist under those names. The location mapper has already been brought in line with its columns in the same way.

I only rename the three parameters to value, isValid and updatedAt and fix the doc comment to match. The types and argument order stay the same, so the generic signature and the positional construction of DBSessionData are unchanged. I keep passing positionally and do not switch to named arguments. Named arguments would have to use value_, and that would not match the parameter name. Other call sites probably need a look for stale names. A test should check that null value and isValid come through as null, and that updatedAt lands in the last field.